In three places where a new row goes into the word table, the local variable holding the ID to assign is called `Count`. It is not a count. It is the next free ID above 30000: one more than the largest existing ID, or 30001 if there is none. The name misleads anyone reading these routines or the log output, and could lead someone to "fix" it into a real row count. Rename it in all three routines so it describes what it holds. Behaviour must stay exactly the same.

Each of the three insert routines in StoreFile works the same way. It queries the word table for rows with ID above 30000, ordered by ID. It moves the cursor to the last row, takes that ID plus one, and uses 30001 when the cursor has no rows or is null. It then puts the result into ContentValues as "ID". The value is stored in a local named `Count`, which reads like a number of rows. A nearby comment already says "next ID above 30000", so the code and its own comments disagree. I want a name that states the meaning.

I'll call it `xNextID`, which follows the `x` prefix already used for locals such as `xID`, `xWord` and `xHashcode`. Adding a shared helper to compute the next ID is the more thorough option, and the repetition invites it. But the three copies differ slightly. The second one also clamps values at or below 30000 up to 30001. The third one has an explicit else branch and uses the value only when no matching row exists. Merging them would change structure, and this task is meant to be behaviour-neutral. So I keep each body as it is and only rename. The clamp in the second routine, the else branch in the third, and the `Log.i("music", "linsh" + ...)` call all keep their logic and simply read the renamed variable. The log text stays byte-for-byte the same.

Each declaration is local to its own method, so there is no clash between the three. I need to catch every use inside each method: the declaration, the assignment from the cursor, the clamp, the put into ContentValues, and the log line. Missing one would fail to compile, which makes the rename self-checking. No other file should refer to these locals. A test would pin the unchanged behaviour: an empty table gives 30001, a largest ID of 30007 gives 30008, and an existing hash in the third routine updates the row without assigning a new ID.